The login flow's event collectors no longer match the shared navigation and error-state APIs they depend on. Those APIs have been renamed and simplified: different event names, a single state-update entry point on the shared view model, a plain value property for the error state, and a route accessor with no instance indirection. Until the collectors follow suit, the login screen's snackbar errors, node changes and profile navigation fall out of step with the rest of the flow.

Today `SnackbarEventCollector.emit` reacts to `LoginNavigationEvent.ShowUiError` in a fixed order. It first pushes any attached node into `sharedModel` through `handleNodeEvent` with `UpdateCurrentNode`. It then stores the error in the holder only when it is a `DefaultErrorState`. Finally it picks the snackbar message from the held state's `snackbarType`. `ShowNode` sets the current node, and `NavigateToProfile` navigates to the profile route by going through `IprRoute.ProfileRoute.instance.route`.

The APIs underneath have shifted. The events are now `UiError` and `NavigateToNode`, and the shared model takes node events through `onStateUpdate`. The holder exposes a plain `value` instead of `setErrorState` and `currentErrorState()`, and the profile route is reachable directly as `IprRoute.ProfileRoute.route`. I'm adapting the call sites instead of adding shims, because the shared pieces are moving to this shape anyway. A shared events helper elsewhere now collects from `getNavigationState()` rather than `navigationEvents`, and `NavigateHomeOnEventAction` becomes `internal`.

The behaviour has to stay exactly as it is. The node update still comes before the snackbar. A non-default error state still leaves the holder untouched, so the snackbar keeps following the previously held state. Any other event still falls through to the empty `else`. I still need to confirm that writing to `value` behaves like the old setter, with no extra side effects.

A test should check four things:
- a default error overwrites the held state and selects the matching message;
- a non-default error keeps the old message;
- a `UiError` carrying a node reaches `onStateUpdate` with `UpdateCurrentNode`;
- profile navigation emits the profile route string.